Some names in the fragment's code mislead readers. The dialog field is called "loading" but it holds the save/discard prompt that gets dismissed during cleanup. The static focus helper's name looks like a framework focus callback even though it is a plain helper. The navigation-destination check reads the destination's class name directly instead of through its accessor. Please fix these names without changing any behaviour.

Right now `loadingDialog` is the `AlertDialog` that the cleanup path dismisses after cancelling the toast. From how it is used it is the save/discard prompt, not a loading spinner, so I am renaming it to `dialogSaveDiscard`. The static `onFocusChanged(TeltaNiaFragment, boolean)` reads like an override of a framework focus callback. It is really a helper that acts on the fragment's view when focus is lost, so I am calling it `handleFocusChange`. In the destination check, the code reads `((FragmentNavigator.Destination) destination).className` as a raw field. I will switch that to `getClassName()`, which probably is the supported way in and keeps working if the field is not reachable. The existing null check on `registeredFragmentName` stays: a null name still throws as a broken graph, and a dialog destination with a null name just fails the equals check. The same naming pass touches `AdditionalField`, where the backing field becomes `value` but `getField()` and the parcel format stay the same.

These are renames, so the real risk is missed call sites. Every assignment to the old dialog field and every reference to `onFocusChanged` still needs a look, including any listener lambda or method reference that points at the static helper. A test should pin down unchanged behaviour in three places: the dialog is dismissed during cleanup, focus loss still reaches the view, and the destination match still succeeds on an equal name and throws on a null fragment class name.